The authentication status codes from the server (0 and 1 for in review, 2 for rejected, 3 for verified, 10 for not verified) appear as bare numbers in several screens. Examples are the agency auth screen, the personal auth screen and the "all authentication" screens. A reader has to find a comment to learn what `3` or `10` means, and the screens could easily drift apart if one copy is edited. Each status should be referred to by a meaningful name from one shared place. Every screen must keep showing exactly the same labels, colours and navigation behaviour as it does now.

Right now `MyAgencyAuthActivity` reads `businessState` and `workState` from the response with `getInteger`. When either is null it falls back to the literal `10`, and it copies both values into `CurrentUserEntity`. It then switches on each value. Cases `0` and `1` show "审核中", `2` shows "被驳回" in red, `3` shows "已认证", and `10` shows "未认证". Any other code leaves the row's icon and text alone. The click handler sets `is_authing` to true only when the state equals `0` or `1`. The meaning of those numbers lives only in a comment. The same literals are repeated in `MyPersonalAuthActivity`, `AuthenticationAllAgencyActivity` and `AuthenticationAllPersonalActivity`, where the checks compare against `3`.

The cause is that no single definition of the status vocabulary exists. Each screen hard-codes its own copy. My fix is to give each code a name: `AUTH_SUBMITTED` and `AUTH_RESUBMITTED` for the two in-review codes, `AUTH_REJECTED`, `AUTH_PASSED`, and `AUTH_EMPTY` for the not-verified default. They go in the app-wide `AppConstants`, and I replace the literals everywhere they are used for these states. `AuthConstants` is already imported here and might look like the natural home. However, these codes describe user state shared across several activities, not just the auth flow, so I keep them app-wide. I still need to check what `AuthConstants` already holds, so I don't end up with two competing definitions.

I choose plain `static final int` constants over an enum on purpose. The screens switch directly on the integer, and Java only accepts compile-time constants as `case` labels, so the new names must be constant int fields. An enum would need a mapping from the raw server integer, plus a decision about what to do with unknown codes. That is a behaviour change I don't want in a pure renaming step.

Keeping behaviour identical depends on a few edge cases. The constants must hold exactly 0, 1, 2, 3 and 10. If two of them shared a value, the switch would stop compiling, and if a value were wrong, a label would silently move. The null fallback must still resolve to the "未认证" value, so a missing key keeps rendering as not verified. The `is_authing` check must still treat both in-review codes as true and everything else, including rejected, as false. Unknown codes must still fall through every case and leave the row untouched, so I add no `default` branch.

Beyond this file, the same substitution applies to `MyPersonalAuthActivity`, which covers `personState` as well. It also applies to the two "all" activities, where the `== 3` checks become comparisons against the passed constant. Any other places that compare these states to raw numbers probably need the same treatment; I'll search for them rather than assume the list is complete. Values stored in `CurrentUserEntity` fields such as `IndustryMainAuthCode` are probably compared against raw numbers elsewhere too, and are worth checking.

A test should pin down the mapping from server code to screen output for each row. Codes 0 and 1 should give "审核中" in black, 2 should give "被驳回" in red, 3 "已认证", and 10 or a missing key "未认证". An out-of-range code should leave the row unchanged. The test should also check that the intent extra `is_authing` is true exactly for 0 and 1. A small assertion on the numeric values of the constants would catch any accidental change to the vocabulary.